Across the app's activities, view lookups still carry explicit casts on the result of findViewById, which current build tooling flags as redundant and which clutter the setup code. The wanted outcome is that those lookups read without the casts, while every screen keeps its present behaviour.

In LoginActivity's onCreate, the toolbar and the Facebook and Google Plus buttons are fetched with findViewById and cast to Toolbar and Button. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing and get reported as redundant. Dropping them leaves the types and behaviour unchanged: the same views are found, setSupportActionBar and the click listeners work as before. A wrong id or type would still fail at runtime either way, so nothing is lost.

I'm keeping this to the casts alone, without switching to view binding or other refactors, so that it stays a mechanical cleanup. The same treatment applies to the other activities, including lookups on a child view such as mSearchView.findViewById. Casts on other calls, like findFragmentById, stay as they are. It probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond building and opening the login screen.